The connection pool misbehaves under load. Several threads asking for the same named connection at once can each get a different connection, when they should all share one. A pooled connection that fails its liveness check is dropped but left open, so it leaks a live database connection.

Today the private static get(name, opts) looks up the named pool entry. It runs a "show status like 'Uptime'" probe on a stored connection, and on any exception it nulls cxn and logs that a reconnect is needed. Nothing guards the lookup-or-create sequence, so threads racing on a first get can each build a connection and each store it. The stale path also never closes the old connection. A probe can fail while the connection is still alive, for example when a streamed result is still open on it. In that case the connection is simply abandoned while still open.

The simplest fix is to make get synchronized on the class. The probe, the create and the store then happen as one step. I'm choosing that over finer locking because the pool is a static map and the method is short. In the catch I close cxn before nulling it, and I swallow any close error, because a truly dead connection may throw on close. Tests should check two things. Eight threads released together through a barrier must all receive the same connection. A connection whose probe is refused by an open streamed result must be replaced and must end up closed.